The fake contacts provider in DeviceIdAndContactsTest decides which column to return by checking the query selection for full ContactsContract mime-type constants. The check is long and hard to read, and the name case is loose. It should be a short, clear test stub that still returns the right phone, e-mail or name value.

Today the stub checks, row by row, whether the selection contains Phone.CONTENT_ITEM_TYPE, then Email.CONTENT_ITEM_TYPE, then StructuredName.CONTENT_ITEM_TYPE. It returns row[2], row[3] or row[1] for those, or an empty string, which drops the row. The three-level ternary over fully qualified constants is hard to scan. The name test also accepts any selection that merely contains the name mime type, even when it is only the start of a longer string. I will match on the distinctive tail of each mime type instead: "/phone_v2", "/email_v2", and "/name'" with its closing quote, so the name case needs the quoted literal to end there. A short comment will say which mime types these are.

This assumes the production query quotes the mime type inline rather than binding it as an argument. That still needs a look. If it binds it, none of the three cases would match, since each one checks only the selection. The existing contact tests should still pass unchanged, which pins down that each kind returns its own column.